On the personal-information settings screen, tapping the parent or baby avatar opens the picture picker, and the chosen picture is uploaded. Nothing checks what happens when the server refuses that upload, for example when the picked file is empty. In that case the screen should keep the avatar addresses it already had and not replace them with a missing or broken one. The settings test should cover this refused case for both avatars before it checks the normal upload, so that a later change cannot quietly break it.

The settings test picks the parent avatar and the baby avatar on PersonalInformationActivity2 through a helper, pickAvatar. The helper taps the avatar, checks that SelectPicPopupWindow was started for a result, writes a small file into the cache directory, and answers the picker with its URI as the "image" extra. The file always holds the same fixed PNG-looking bytes. Because of that, only the success path is tested: the uploads answer, and the test waits until getParentImagePath and getBabyImagePath start with "/uploads/". The case where the server refuses the upload and the screen should keep its previous avatar addresses is never tested.

I plan to make the file contents a parameter of pickAvatar instead of adding a second helper, so both cases use the same tap, pick and receive sequence. Before the real picks, I read both image paths. Then I pick an empty byte array for each avatar, using request codes 98 and 99 so the cache file names differ from 100 and 101. The stub server should probably refuse an empty upload, but that still needs a check. Next I sleep briefly, idle the main looper so any callback can run, and assert that both paths are unchanged. After that, the existing PNG picks and the "/uploads/" wait stay as they are.

There is no clean condition to wait on for "nothing changed", so a fixed sleep plus a looper idle is the practical way to give the refused callback a chance to run. It is a little timing-dependent. If the activity currently stores the new path without checking the response, this test should fail until that is fixed. The same refused-upload case likely needs handling in the account form and on other screens too.